Several UI test classes repeat the same steps. Each has its own private helper that checks a word is visible and scrolled into view. Tapping a found view is written out each time as a reachability check, a click, then waiting for the backend. The copies can drift apart, and new tests end up copying them again. Both checks should be shared by all test classes, with no change in what they verify.

Right now ShopSellerTest and ShopBuyerTest each define an identical private assertSees. It finds the first shown TextView whose text matches the word, fails if there is none, and then calls AppRun.assertReachable on it. The dialog-button helper in ShopSellerTest, the refund-reason row in ShopBuyerTest and the question hint in TalkRoomsTest all tap a view by hand: assertReachable, then performClick, then run.awaitBackend. AppRun.click(Activity, int) already does those three steps, but only for a view it looks up by id. Views found by a predicate or through a dialog can't use it. SpaceRoomTest has its own tap helper for the same job.

I'll move assertSees into AppRun as a static method, reading the decor view directly instead of going through the test's screen helper. I'll also add a click(View, String) overload that does the check, the tap and the wait, and make the id version delegate to it. That way reachability is enforced in one place and the label still shows up in failure messages. A null view should still fail inside assertReachable, as it does now. Every call site needs updating, and the SpaceRoomTest tap calls should probably go to run.click too. The existing tests already cover this; they should pass exactly as before.